On the product goods list, tapping the buttons on a good's row does not reliably do what it should. The edit, copy, delete and shelf actions are matched to fixed numbers rather than to the row's views, so they break whenever resources are renumbered. Each button should always trigger its own action.

The item child click listener switches on view.getId() against four literal integers. Two of them build a ProductManagerActivity_ intent with shopId and zoneId, one of which also sets type "copy". Another calls confirmDeleteGood(goodId), and the last calls shelfGood(item); both of these return early. Those numbers are only what the generated R class assigned in some earlier build. Any layout or resource change renumbers the ids, so the cases silently stop matching, and a tap falls through to the default branch or hits the wrong case. The fix is to name the views: R.id.edit_iv, R.id.copy_tv, R.id.addSpecification_tv and R.id.open_btn, importing com.branotro.business.R.

The delete case maps to addSpecification_tv. The name is unclear for a delete control, so I need to check in the row layout that this is really the view the delete button uses. A switch needs constant case labels. That holds while R ids are final in this module, but the build settings still need a look; if they are not final, the switch would have to become an if/else chain. A test should tap each of the four views on a row and check the outcome: which intent starts and whether it carries the copy type, whether the delete confirmation appears, and whether the shelf request goes out.